The community board's tab bar has no test that drives it the way a person does. Nothing checks that every tab on the board actually appears on screen with an icon or label, or that tapping each one does its job. Those jobs are: opening the post editor, opening the promote editor, filtering to my posts and back to all posts, opening the profile dialog, and leaving the board. The tabs sit in a horizontally scrolling quick-menu row, so some are off screen until the row is swiped. A regression there would go unnoticed until a user hit it.

The community tests already cover posts, profiles and gifts through helpers like storePost, storeProfile and signedInWithFix. None of them reach the board through its own UI and exercise the tab bar. The board opens from the home search bar's grid button and then the global-life quick-menu entry. Its tabs live in the shout_service_icons group, and the quick menu is a horizontal scroller. So a tab can exist in the layout yet be scrolled out of reach. A test that only calls click handlers directly would miss both "is it visible" and "can a finger get to it".

I'll write one test that walks the whole bar. After opening the board and idling a few seconds, it checks two things. The tab group must be shown. Each child must show something, meaning it is shown, has non-zero width, and holds either an ImageView with a drawable, a TextView with non-empty text, or a descendant that does. That recursive check stays small and avoids hard-coding each tab's inner layout.

For taps I add a tapTab helper. It scrolls quick_menu_horizontal_scroller to the target view's left edge, then taps through AppHarness. This mimics a swipe-then-tap rather than assuming the icon is already in view. Tapping an icon before scrolling would fail or, worse, pass only because Robolectric ignores the clip.

Then each tab's effect gets pinned down. The edit and promote tabs must start UserShoutPostEditActivity and UserShoutPromoteEditActivity; I check the next started activity on the shadow. For the filters I store one post by someone else, so "my posts" leaves the recyclerview adapter with zero items and "all posts" brings it back to one. The profile tab must show edit_dialog_edittext, and I dismiss it with cancel_button so it doesn't cover the exit tab. The exit tab must clear the controller's mCurrentMainService to an empty string, which I read via AppHarness.field, and must hide the tab group. One edge is that the exit control's id is shout_exit_icon, not an "icon_block" like the others. I'll probably need to confirm that this id is the tappable view. No production code changes are planned.